In action training, once push-ups are being counted, the countdown curtain can show up again over the counting screen. The countdown should run once, before counting starts, and never return mid-exercise, since that interrupts the workout. A test should guard against it coming back.

The voice listener set with setAudioCallBack stays in place until someone clears it, and OnListEnd calls it whenever any voice list finishes. The training screen probably sets it to start the countdown once the intro voice ends. The countdown then plays its own number voices, and when that list ends the same listener fires again and shows the curtain a second time. I could have the training fragment clear the listener itself or guard with a flag. I prefer making the listener one-shot in the audio manager: OnListEnd takes sCallBack, sets it to null, then calls it. That way no caller can be hit twice by lists it did not mean to wait for. Callers that want a later list must set the listener again. I update the class and method comments to say this, and other callers still need a check.

For the test, while waiting for three counted push-ups I also read the train_curtain view. If it is shown while the count is already a number of at least 1, I record that. After the wait, I assert that the countdown never came back once counting began.